The search screens identify their server calls with bare numbers such as 208 and 182. The same numbers are typed separately wherever a request is sent and wherever its answer or error is handled. The code is hard to read, and a mistyped or drifting number would quietly send a response to the wrong handler or to no handler at all. Each request kind should be identified by one shared, readable name used at both ends. Behaviour must stay exactly as it is now, and the same cleanup should apply to the sibling note and folder screens.

In AlbumSearchListActivity, the list search calls mPresenter.getData with the literal 208 in all three branches: "noteAlbum/" for searchType 1, "note/findNotes/" for 2 and "noteFolder/" for 3. A searchType outside those three sends no request. The category request in getNote uses 182. onResponse compares apiKey against 182 to call fountLeiBie and against 208 to call albumSearch. onError steps mPage back by one only when apiKey is 208 and mPage is greater than 1. Every pairing depends on the same literal being typed correctly twice, and nothing ties them together.

My plan is to refer to these codes through named int constants in the shared ApiConfig class under the frame package, rather than adding private constants in each activity. The same codes recur across screens: 208 also drives AdvancedSearchListActivity, 182 is the category request in NoteListActivity and AdvancedSearchActivity, and other screens use 181, 214, 190, 192 and 193. Constants local to each activity would just duplicate the numbers again. I still need to check whether ApiConfig already defines these entries or whether I add them. Either way, the values must stay 208 and 182. The presenter and the models probably still branch on the integer, and any place I don't convert would break if the values moved.

One constraint matters here. NoteListActivity and MoveFolderActivity handle responses in switch statements, so their case labels need compile-time constants. The ApiConfig entries therefore have to be static final ints with literal initialisers, not values computed at runtime or enum members. For this activity the checks are plain if comparisons, so nothing else here depends on that. The import of ApiConfig has to be added to each converted activity. The remaining literal sites in the other note and folder screens get the same treatment so no bare code is left behind for these requests.

Edge cases are mostly about keeping behaviour identical. The page rollback in onError must still fire only for the list search and only above page 1. A failed category request must not touch mPage. The loading popup is still dismissed for every response and error, whatever the key. The final int argument passed to getData (1, 2 or 3) and the endpoint paths stay as they are; only the request-code argument gets a name.

A useful test drives each search type and the category fetch through a fake presenter. It records the code passed to getData and feeds that same code back into onResponse and onError. It should check three things: albumSearch and fountLeiBie are each reached only for their own code, mPage drops only after a failed list search beyond the first page, and a searchType outside 1 to 3 issues no request.